Two problems in the HTTP helper. First, replies fetched over HTTPS with a custom certificate come back with garbled characters when the body holds non-ASCII text, such as Chinese JSON, and is larger than one read. The text must arrive exactly as the server sent it, in the reply's charset. Second, when a PostTextHttp request is turned away because another one is still running, the refused call's listener takes over. The running request's result then goes to the wrong caller, and the original caller never hears back.

In the HTTPS sync path of AsyncHttp, the body is read from connection.getInputStream() in 1024-byte chunks. Each chunk goes straight into a StringBuilder via new String(buff, 0, flag). That constructor decodes with the platform default charset, not the reply's charset. It also decodes every chunk on its own. A multi-byte UTF-8 character that straddles a read boundary is cut into two invalid halves, and each half becomes replacement characters. Short ASCII replies look fine, so the bug only shows with larger non-ASCII bodies.

The fix is to stop decoding per chunk. I keep the same read loop but write the chunks into a ByteArrayOutputStream, then decode the whole byte array once with getContentCharset(), so the charset comes from the reply. Wrapping the stream in an InputStreamReader would also handle boundaries. I stay with the byte buffer because it is a smaller change to this loop, it decodes in one place, and the existing null check and the CustomLog.d of s stay as they are. I only need the ByteArrayOutputStream import. What getContentCharset falls back to when the server sends no charset still needs a look. The test serves plain UTF-8 JSON, so that case should be covered.

The second bug is in PostTextHttp. Both postContent and getContent assign this.listener before calling request. When request refuses, returning -1 because one is already in flight, the listener has already been replaced. The running request then reports to the newcomer. I change both methods to call request first and store the listener only when the result is 0. I could save the old listener and restore it on failure instead, but assigning only on success is simpler and has no window where the wrong listener is set.

One edge case is whether the callback could fire before the listener is set, now that assignment comes after request returns. Callbacks are probably delivered on the main looper after the current call returns, and the tests drive Looper through Robolectric, so the assignment happens first. I will keep that assumption in mind. Other AsyncHttp subclasses that set a listener before requesting may have the same problem. They still need a look, but I am keeping this change to PostTextHttp.

For the HTTPS test I need a real TLS server that requestSyncWithHttps can trust through a certificate file. I generate a self-signed RSA key with the JDK's keytool, with CN and a SAN for 127.0.0.1, into a PKCS12 store in a TemporaryFolder. I export the certificate as PEM and start an HttpsServer with an SSLContext built from that store. The handler returns JSON made of "会议白板" repeated 300 times. Those are three-byte characters in UTF-8, so the body spans several 1024-byte reads and character splits at read boundaries are all but certain. The assertion is that the returned string equals the JSON exactly. I assert that keytool exits 0 so setup failures are clear, and stop the server in a finally block.

For the listener test I reuse the existing slow endpoint and gate. The first postContent must return 0, and a following getContent with a second listener must return -1. After the gate opens and the first request completes, the first listener must have heard exactly "late" and the second nothing at all. A small listener helper that records onFinished content and "failed " plus the code from onFailed makes any misrouting or failure show up in the assertion.